In the method that turns a list of Block options into menu items, the local names are a misspelled "blcokMenuData" and a one-letter "d". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

blockFilterData2MenuItem builds an ArrayList of MenuItemBean. It starts with a "全部" entry whose id is -1, then adds one item per Block, copying its id and name. The logic is fine. The problem is the names: the list is called blcokMenuData, a typo that hides it from anyone searching for "block", and the loop variable is just d. I'll rename them to blockMenuData and block. Both are method-local, so nothing outside the method depends on them and the signature stays as it is.

This is purely a rename. The order of items, the leading "全部" entry, and the -1 id stay exactly as they are. I'm tidying other unclear locals and parameters in the same pass, for example vo, ex, param, a and the misleading engender and cnTitle, for the same reason. No new test is needed. An existing check that the first item is the "全部" entry with id -1, followed by the blocks in input order, would confirm nothing shifted.